The production-flavor check always answers true, whichever build flavor the app is built with, because it tests a fixed string and not the actual flavor. Non-production builds therefore act as production. The check should reflect the real flavor of the running build.

Right now isProductionFlavor in the DroidToolsKt companion checks whether the literal string "productionPrUrl" contains "production". That is a constant expression, so it is always true, and every caller that branches on it takes the production path no matter which flavor was compiled. It is unclear why the literal is there, but it clearly cannot tell flavors apart.

The build already exposes the flavor name as BuildConfig.FLAVOR, so I'll import hu.jalnenex.netbankdroid.BuildConfig and run the same contains("production") check on that value. Keeping contains rather than an exact equals probably fits combined or multi-dimension flavor names that include "production" as a part, and the literal's shape suggests names like that. I still need to confirm that the flavor names in the Gradle config really contain "production" only for production builds, and look at what callers do with the result. A test should check that a production-flavored build returns true and that other flavors return false.